When I put the caret inside a word with nothing selected and toggle bold, the whole word turns bold but it also stays selected. The next key I press then replaces the word. I want the caret back where it was, so typing goes on after the styled word and an explicit selection still stays selected.

In InlineStyleAction, when the selection start equals the selection end, the code runs LorvoriaEditorKit.SelectWordAction so that the style toggle covers the whole word under the caret. It saves currentpos first. After the attributes are applied, though, that word selection is never undone. The pane keeps the whole word selected, and the next typed character or replaceSelection overwrites it. I will record whether we selected the word ourselves in a selectWord flag, computed before the word selection changes the selection bounds. After the attribute work I call setCaretPosition(currentpos), but only in that case. A selection the user made is left alone. Restoring the caret to its original position, rather than to the end of the word, matches where the user was.

The tests should pin down both paths. With an explicit selection, the text "world" must still be selected after bold. With no selection, placing the caret at the end of "two", applying bold and then calling replaceSelection(" three") must give <b>two three</b>. That shows the word was bolded, is no longer selected, and that new text picks up the bold style.